Several names in the ad and splash code are misspelled or say nothing about what they hold, such as `thecolor`, `remoteimid` and the public `showIntertitalAds`. The same problem turns up in nearby helpers. This makes the code harder to read and to search, and callers have to type a misspelled method name. Rename these to clear, correctly spelled names without changing what the code does.

In `InterstitialAdView` the splash setup looks up a colour resource and a mipmap resource by names held in string resources. It stores the ids in `thecolor` and `remoteimid`. The method that creates the `InterstitialAd` is spelled `showIntertitalAds`, and the coroutine calls it after its one-second delay. Nothing is broken in behaviour. The names are just misleading or misspelled. I'll rename the locals to `splashColorId` and `splashImageId`, since they hold resource ids for the splash, and rename the method to `showInterstitialAd`, since it sets up a single ad.

The method is public, so every caller has to be updated. The call site inside this class is one. Others elsewhere in the project still need a look, and the build will flag any I miss. I'm making the same kind of fix in sibling files: `showNotificaiton`, `customPalettebg`, the `NativeMediumView` locals, and the `SharedHelper` error message. I'm deliberately not renaming `SharedHelper` itself, because its preferences file name comes from the class name and renaming it would lose stored values. No test beyond compiling and a check that the splash and ad still show seems needed.